Several tests in the harness reach the stage-1 versus screen by hand-copying the same menu taps. Their copies have drifted: one skips the wait for the profile screen, and another also skips the wait for the versus screen. I want a single shared way to get to the versus screen so these tests stay consistent and stop racing the game.

Today startMatch in GameHarness runs the whole path in one go. It calls menu(1), waits for status 5, taps (600, 245) and (400, 450), and waits for status 18. Then it taps (400, 240) and waits for status 20 with showMessage false. Tests that need to stop at the versus screen can't reuse this, so they copy the first half. SlipsTest's boss-warning test leaves out the status-5 wait. MatchTest's stage-17 rubbing test leaves out both waits, so it may start touching before the versus screen exists.

I'll move the first half into its own harness method that stops once status is 18, and have startMatch call it before its final tap. Adding a parameter to startMatch is the other option, but a flag is less clear than a method named for where it stops. Both tests then call the new method. The test to check is the stage-17 one: it should still reach currentStage 17 now that it waits properly.